On the service booking landing screen, the cancel-booking result and the service-type result should reach their handlers through the project's shared observer and callback dispatch, not through plain method-reference observers. This keeps these responses consistent with the rest of the booking flow, which is also reworking the comment form to bind the description field.

Right now ServiceBookingLandingActivity observes viewModel.cancelBookingResult and viewModel.serviceTypeResult with Observer(::processCancelBookingResponse) and Observer(::validateServiceType). I want both routed through FunctionObserver wrapping an ActivityCallback. The callback gets the activity instance, its class, the handler name and a descriptor string taking a DataWrapper, plus an integer selector: 7 for the cancel handler and 8 for the service-type handler. I'm leaving bookingStatus and carChanged as they are and only touching these two, so the change stays small. I still need to check that ActivityCallback's selector really maps 7 to processCancelBookingResponse and 8 to validateServiceType, and what FunctionObserver's own leading 7 and ActivityCallback's leading 1 control. If either mapping is off, a response goes to the wrong handler without any error.

The same flow also has the comment form's ListenerDispatcher case 20 and AddCommentBinding moving from selectedDateText to description, with the watcher now created in the binding's constructor. ServiceBookingViewModel2 drops selectedDateText. A test should push a value into each LiveData and check that only the matching handler runs, once, with that DataWrapper. It should also check that nothing is delivered once the activity's lifecycle is destroyed.